The contact-flow tests cover too little. The existing add-friend-by-search test opens the search screen through a direct static launch, so it never checks that the chat list's "+" popup menu actually reaches that screen. Nothing tests that the search screen refuses an empty query or the user's own id. Nothing tests accepting or refusing an incoming friend request end to end: the server state, the notice the requester gets, the contacts-tab unread badge and the contact list afterwards. These are core social paths and should be guarded against regressions.

Today addFriendBySearch_sendsRequestWithRemark reaches AddContXActivity by calling its static launcher directly. That proves the search screen works once open, but not that a user can reach it. The real entry is the add icon on the chat list, iv_chatlist_add, which shows a PopupMenu. I want the test to click that icon and take the latest popup through ShadowPopupMenu. Then it can fire the menu's click listener on the item that opens add-contact, and the existing follow(AddContXActivity.class) call checks that the tap led there. I'm assuming the add-friend entry is the item at index 1. That still needs a look at the menu resource before I rely on it.

For input checks I'll add a separate test and launch AddContXActivity directly with an Intent. Navigation is already covered above. Tapping right_layout with an empty field should bring up a dialog with "请输入用户名". I'll read it from ShadowDialog.getLatestDialog()'s decor view and then dismiss it. Searching my own phone number should still show the ll_user result. Tapping "查看" on it should bring up "不能添加自己为好友" and start no activity, so startNext() must be null. That pins down that the self-check happens when the result is opened, not when the search runs.

Next come accept and refuse. Both need a pending request on the server, so I'll seed one with ChatStore.of(server.store).addContact(asker, me, reason) after login. The client then has to learn of it on its own. The visible sign is the unread badge on the contacts tab. I'll add a small contactsBadge helper. It takes child 1 of bottom_nav and gathers its visible texts. It treats the last text as the badge when there is more than one and returns "" otherwise. That guesses that the tab label comes first and the count last. It is fragile but easy to read, and waiting for "1" within 8000 ms checks that the new request reaches the client on its own.

For accept, I'll go from the contacts fragment's application_item into NewXFriendsActivity. I'll wait for the agree button, check that "Asker" appears, then tap it. On the server side, areFriends must become true and requestsTo(me) must be empty. The asker's chat poll must mention "accepted", so the other side is notified. Back on the main screen, the badge must clear and the ContclListFragment's dataBeans must hold exactly the new friend under the nickname "Asker". Without that last check, stale UI state would go unnoticed.

Refuse goes the other way, through line_chatlist_newfriends into FriendsXActivity. I'll wait for one row in rl_friends_fragment, tap its iv_invitexmsg_item, and land in FriendsInfoActivity, which should show the reason "hello". Tapping iv_newfriendinfo_refuse should finish the activity with result code 121. The request should be gone and the two users must not be friends. The list refresh depends on onActivityResult. Robolectric won't pass results along by itself, so I'll feed them back with receiveResult using the started intent and result intent, then wait for the list to empty. A short sleep before the row click seems needed, probably because of an item animation or click debounce. I'll keep it small and note that it is there on purpose.

Each new test uses its own users ("Asker" vs "Asker2"), so server state doesn't leak between them. The runUntil timeouts are generous because polling drives the badge.